The remedy button on the talk screen should continue only once the missing things are actually switched on, and the comment beside it should state that guarantee. Today the comment ties onRemedy to a coroutine and a runRemedy call, so readers can't trust it.

In TalkScreen the remedy button calls talk.applyRemedy(onRemedy) and is disabled while remedy.busy is true. While busy it shows a spinner and "Включаю…", otherwise remedy.label. The comment above it says two things. The first is that disabling blocks a second launch, which the enabled = !remedy.busy condition still backs. The second is that onRemedy runs in the same coroutine after runRemedy returns. That second claim describes internals of the remedy flow, and the flow is being reworked elsewhere, probably inside applyRemedy. I still need to check exactly how applyRemedy orders its steps.

I don't want the comment to keep naming a helper or a coroutine layout that may change again. So I'll state the contract a caller of applyRemedy cares about: onRemedy runs once applyRemedy has switched on what was missing. The button, spinner and label stay as they are. A test should check that onRemedy is not called before the missing pieces are enabled, and that the button stays disabled while busy, so a second tap does nothing.